Image loading in this helper goes through an app-local `ImageRequests` entry point. Other screens are split between that, an `app.GlideApp`, and direct `Glide` calls. A few static calls here also use short, unclear method names where Glide has well-known ones: the circle-crop transform, the video-frame option and the centre crop.

All call sites should go through one shared `GlideApp` entry point under `com.pririro.fxmk`, and those static calls should use readable Glide names. Image behaviour must not change: same URLs, caching, placeholders and transforms. The aim is to make the loading code easier to follow and keep consistent.

Today every request in `ImageLoader` starts from `ImageRequests.with(...)`. That covers the placeholder and no-placeholder branches of the main loader, the context-based URL loader, the circle loader, the video-thumbnail loader, the `Uri` loader and the background loader. The two cache helpers call `com.bumptech.glide.Glide.e(context)` and chain `.o()` or `.m()`. The circle loader passes `RequestOptions.T()`. The thumbnail loader builds `new RequestOptions().a(0L).b()` before its placeholder and error drawables. Those names are unclear. In context they read as circle crop, frame at time 0, and centre crop.

The need is consistency rather than a fault. The same project has adapters importing `app.ImageRequests` and one shop adapter importing `app.GlideApp`. A reader has to check what each wrapper adds before trusting a call. The target is a single `GlideApp` in `com.pririro.fxmk`, and every file that loads images moves to it together.

I considered keeping `ImageRequests` as a thin alias. I'm not doing that because it would leave two names for one thing. I also considered routing everything through `ImageLoader`'s own helpers, but some adapters deliberately load directly so their own transforms apply. So the simplest route is to swap the entry point at each call site. I'm also swapping the unclear static calls for Glide's readable names: `Glide.with`, `RequestOptions.circleCropTransform()`, `frame(0L)` and `centerCrop()`.

I'm leaving the rest of each chain as it is. That covers skip-memory flags, `DiskCacheStrategy.a`, placeholder and error drawables, and the `.b(width, height)` sizing. The `.d()` in the circle loader and the `.a(uri).b()` on the `Uri` path also stay, so output should be identical. Edge cases still matter:
- The circle loader uses the URL as given and reads `imageView.getWidth()` and `getHeight()` at call time. Before layout those may be 0. This swap doesn't change that.
- The URL loaders still prefix "http:" when neither scheme is present.
- After `Glide.with(context)`, I still need to confirm that `.o()` and `.m()` resolve on the returned object. Their receiver type may differ from what `Glide.e` returned, so I'll check that the cache helpers really clear memory and disk as before.

Other files need the same import and entry-point swap:
- the picture-selector engine
- both talent adapters
- the shop image adapter
- the scroll listener that pauses and resumes requests
- the layer dialog

Some of those also move to readable names such as `asBitmap`, `bitmapTransform`, `dp2px` and `setText`. I'll read each rewritten chain carefully, because a renamed method put in the wrong place would compile into a different request or fail to compile.

For verification, a build must succeed with no remaining reference to `ImageRequests`. On device, checks should cover:
- the avatar loader still shows a circle, with the head placeholder on failure
- video thumbnails show a centre-cropped first frame, with `icon_default` as placeholder and error
- `loadBackground` still sets the view background
- list scrolling still pauses and resumes loads
- `clearMemory` and `clearDiskCache` still empty their caches